In LoginActivityResultHandler, the field holding the login callback is named callbackManager, and the first parameter of onActivityResult is a bare i. Both names mislead readers about what the values are. They should say what they hold, with no change in behaviour.

Right now LoginActivityResultHandler stores a FacebookCallback<LoginResult> in a public field called callbackManager. The name suggests a CallbackManager, but the field actually holds the callback that loginManager.onActivityResult receives. The int parameter of onActivityResult is named i, which tells nothing. loginManager passes it along as the result code, so resultCode fits. I'm renaming the field and the constructor parameter to callback, and the int to resultCode. The behaviour stays identical: the handler still forwards the three values and always returns true, whatever the login manager does with them. Keeping the comment that explains that return value matters.

Renaming the int parameter and the constructor parameter breaks no callers. The field is public, though. Any code that reads handler.callbackManager needs a look and an update. The surrounding renames in LoginResult, AuthClient, LoginDialogClickListener, CrashReporter and ServiceStub follow the same idea. A test should create the handler with a mocked LoginManager and callback. It should check that onActivityResult passes the same result code, intent and callback through, and that it returns true.